The account management screen (the "咪咕账号" page with avatar, nickname, phone, email and password rows) does not build. It still refers to names that no longer match what the shared SDK pieces provide: the UI singleton's package, the theme-colour flag from the base activity, the title bar's button setup calls, and the drawable loader in the density utilities. Its resource ids also go unresolved. The sibling screens are being brought onto the same names. This screen should compile and look and behave exactly as before.

Right now this activity reads the theme colour from MiguUI only when a `useCustomTheme` flag is true. It sets up its title bar by calling `initLeftButton` and `initRightButton` and pulls the right-arrow and default avatar images through `DensityUtils.getDrawable`. It imports MiguUI from the `common` package. It also uses `R.id.sso_act_user_manage_avatar_arrow` to position the avatar left of its arrow, but nothing in the imports brings an `R` class into scope. None of these names line up with the helpers the other screens are moving to, so the file won't compile.

The cause is naming drift, not a logic problem. The sibling screens show the same thing from other angles. SetPasswordActivity checks `hasThemeColor` and calls `applyDefaultStyle`/`applyDefaultLayout` and `dipToPx`. VerifyOldPhoneActivity uses `initLeftView`/`initRightView` and `dp2px`. All of them are being moved to one set of names: `useThemeColor`, `showLeftButton`/`showRightButton`, `dip2px`, and MiguUI under `com.cmcc.migusso.sdk.ui`. The R import is also being added to SetPasswordActivity and BindPhoneNumActivity. So for this file I'll adopt those same names. I'll use `DensityUtils.loadDrawable` for the drawables, and I still need to confirm it has the same context-plus-name signature. I'll also import `com.melderio.client.R` so the avatar-arrow id resolves.

I could add compatibility aliases in TitleBar or DensityUtils so each old spelling keeps working. But with every screen spelling the same operation differently, aliases would just make the drift permanent. Renaming call sites to one vocabulary is the cleaner fix. It also matches what the other activities are getting. The `dip2px` calls in this file are already on the agreed name and stay untouched.

Behaviour has to stay the same, so I want to check a few things. The theme colour should still be fetched only when the flag is true, and I have to confirm that `useThemeColor` on the base activity carries the same meaning `useCustomTheme` did here. `showLeftButton`/`showRightButton` need to produce the same back and close buttons the old init calls did. I'd also like to confirm they are safe to call after `setTitle`, since this file calls them after the title while VerifyOldPhoneActivity puts `showLeftButton` before it. `loadDrawable` needs to return a drawable for both "right_arrow" and "avatar". If it returns null, `setBackgroundDrawable` would just show nothing, and the avatar would be blank until the image task loads. The email row's arrow stays INVISIBLE rather than GONE, so the text stays right-aligned. The password arrow stays non-focusable. Nothing in this work should touch either.

Beyond this file, any other activity still using the old spellings needs the same treatment. The R import matters wherever generated ids like the avatar-arrow one are referenced. It is probably worth searching the project for `getDrawable(context,`, `initLeftButton`, and `useCustomTheme` so nothing is left behind. BaseActivity's own method names are changing in the siblings too, for example `bindListeners` and `hideLoading`. So I should check whether this activity overrides or calls any of those in parts I'm not editing.

For verification, the first test is simply that the project compiles. Beyond that, a UI check of this screen should confirm a few things: the title bar shows "咪咕账号" with both buttons, each actionable row shows its right arrow, and the default avatar appears before any remote image loads. With the theme flag on, the configured theme colour should be applied. With it off, the default should stay.